Two unrelated classes are both named LifecycleScopes, one in screens and one in pages, and neither name says what the class holds. The screens one draws the biometrics panel, and the pages one renders the compass dial page. Callers should be able to tell from the name what they are calling.

InfoPanelLambda is the recomposition entry for the biometrics panel. It imports screens.LifecycleScopes and calls its biometricsPanel, passing label, time, calculations, the two callbacks, the composer, the updated changed flags and flags. That class's own doc says it is the biometrics panel plus pieces the astronomics panels share. The pages class with the same simple name is the compass dial page. Having the same name on both means readers have to check packages and fully qualify calls to tell them apart.

I am renaming the screens class to BiometricsScreen and the pages class to CompassDialPage, and updating every reference as part of the same change. In this file, that means the import and the biometricsPanel call. The argument order and flag handling stay exactly as they are. Other call sites of biometricsPanel, themeRefresh and offset change the same way. I will rely on compilation to catch any reference I miss.